When external storage is unavailable, BitmapCache ends up with an empty cache path. Cached share images then go to the wrong place or fail to save. They should fall back to the app's internal cache directory. The call site also needs to use the renamed http/https check in ShareUtils.

Today the BitmapCache constructor reads getExternalFilesDir(null) and uses its path plus "/bdshare/". If that returns null, path stays the empty string and the comment even documents this. With an empty root, the disk cache's files probably resolve relative to the process working directory, which is not a writable app location. So saving bytes for a share silently breaks on devices without external storage. The simplest fix is to start path from getCacheDir().getPath() + "/bdshare/", which always exists. The external directory still wins when present. I'd rather use a default than skip disk caching, since callers expect a real file path back for sharing.

ShareUtils now exposes isRemoteUri (http or https) instead of isNetUri, so the disk-write condition in the load path has to use it. The rule stays the same: only remote images get written. A test should null the singleton and wrap the context so getExternalFilesDir returns null. Then it checks that saveBytes returns a path under getCacheDir() and that the file exists.